The voice-room party screen fragment no longer builds against the rest of the room module. It calls presenter methods, dialog classes, dialog-manager helpers and methods on the message list and bottom bar by names that those classes do not provide, so the room screen cannot be compiled or shipped. I want the fragment to call the APIs that actually exist, with each action behaving as it does today. That covers mic muting, seat clicks, reconnect resync, PK results, gift and rank dialogs, first-charge prompts, and clearing the screen. No new presenter features should be introduced.

The fragment is a thin view layer. Almost every user action goes through `getMvpPresenter()` or opens a dialog. Today it asks the presenter for `muteMic`/`unmuteMic`, `showUserInfo`, `fetchOwnerInfo`, `joinMic`, `onReconnect`/`updateQueue`, `requestPkInfo`, `setScreenClosed`, `startRoom`, `toggleMute`, `endForward` and `refreshBoxCrit`. It also constructs `GoldBoxDialog`, `UserMenuDialog`, `PkResultDialog` and `RoomMenuDialog`, and calls `FirstChargeInspire.show`. It calls `showEmpty`/`clear` on the message view, `showMicButtons`/`hideMicButtons`/`setQueueWaitingVisible` on the bottom bar, and `showNoticeDialog`, `showMessageDialog` and `showOkCancelDialog` on the dialog manager. These names have drifted from the real classes. That drift is the whole problem: it is a naming mismatch, not a logic bug. The presenter is being tidied at the same time, with proper Rx operators and view callbacks such as `refreshMicroView`, so the fragment's view-interface overrides also need to line up.

I could add alias methods to the presenter and widgets so the fragment compiles unchanged. That would keep two vocabularies alive, so I'll point the fragment at the existing API instead. Most renames map one to one. Mute becomes `closeMic`, unmute becomes `openMic`, and the reconnect pair becomes `notifyRoomIn` followed by `refreshQueueOnReconnect`. The order matters here because the comment says the resync happens before the queue snapshot is applied. The gold-box dialog becomes `RankGiftDialog` in both places it is opened: the show-gift event of type 1, and room entry type 2 when `DemoCache.readShowRankDialog()` is set. All three message-clearing calls collapse into `clearMessages`. The force-end-PK confirmation moves to `showConfirmDialog`, which takes an extra boolean; I'll pass `true` and keep the existing `ForceEndPkConfirmListener`.

For three actions I don't see a presenter method that matches, so I do the work where it belongs. Toggling mute flips `AudioEngineManager.get().setMute(!isMute())` directly. The box-crit timeout subscribes to `BoxModel.get().getBoxCriticalStatus()` and hands the result to `onBoxCriticalStatus`. Leave-mode owner removal calls the fragment's own `downMicSelf()` instead of the five-argument `downMic`. I still need to confirm that `downMicSelf` is equivalent to downing the owner's current seat with the same flags.

The edge cases worry me more than the renames. The comment says `onBoxCritTimeout` runs on RxJava's computation scheduler because `Observable.timer` has no `observeOn`. My inline subscription therefore probably delivers off the main thread as well, so I have to check whether `onBoxCriticalStatus` touches views. Seat clicks used to pass an empty account to `showUserInfo`. They now go through `onMicClick`. `onMicMemberJoin` also routes to `onMicClick` instead of `joinMic`, so I need to verify that this path still lets a user take an empty seat. The user-info event goes to `showMicMenu` with the same position and account. `requestRoomStart` now shares `notifyRoomIn` with reconnect, and `requestForwardEnd` maps to `datingNext`.

Beyond this fragment, the view interface implemented here must match the presenter's calls, such as `refreshMicroView`. The bottom bar and message view must expose `showControls`, `hideControls`, `setQueueVisible` and `clearMessages`. `UserInfoDialog` must accept the uid and item list and keep supporting `setOnDismissListener`, so the field can still be cleared on dismiss. `FirstChargeDialog.show2` must exist for the first-charge prompt.

Beyond a clean build, tests should pin down the following. The mute menu opens a muted seat and closes an unmuted one, based on the captured state. Reconnect calls the resync before applying the queue. PK result attachments open the result dialog and set `pkStatus` to 3. Closing the screen clears messages only when `isCloseScreen` actually changes. Queue visibility follows waiting mode combined with manager status or `!isOwnerOnMic()`. The mute toggle flips the engine's state exactly once per call.